The file selector's navigator comparator reaches back into FileManager for its collator and sorts by each item's display name. It should take only the collator it needs and sort by the item's name, the same as the loader comparator and the adapter. That way all listings order entries consistently.

Right now NavigatorComparator keeps a reference to the whole FileManager as `outer` only so it can reach `outer.collator`. It then compares `getDisplayName()` strings. FileItem's naming accessor is being renamed to `setName`/`getName` across the selector. FileManager already sets the name from `file.getName()`, FileAdapter shows `getName()`, and LoaderComparator is switching to `getName()`. So this comparator has to follow or it won't compile. While I'm here, I'll pass the Collator straight into the constructor rather than the manager. That removes the back-reference and makes the comparator usable on its own. The alternative is to keep the FileManager field the way LoaderComparator still does, but that drags a large object in for a single field.

The directory-before-file ordering earlier in `compare` stays untouched. Only the final name comparison changes, and it still goes through the Collator, so ordering follows locale rules rather than raw char codes. FileManager.openItem now has to build the comparator with `new NavigatorComparator(collator)`. A test should open a directory with mixed-case and accented names and check that the order matches what the collator gives on `getName()`.